When the feedback submission endpoint returns a well-formed but non-success body (code 0 with an empty data object), submitFeedback should report the same -202 error to its callback as getFeedbackStatus does. The current tests do not cover this. Users should get a clear failure rather than a silent or misleading result.

Right now the test routes only FeedbackUrls.FEEDBACK_STATUS to a handler that answers HTTP 200 with {"code":0,"message":"ok","data":{}}. It checks that listCategories yields "10007 " and getFeedbackStatus yields "-202 ". submitFeedback never sees such a body in the test, so nothing pins how it treats a success code with an empty payload. I want it to fail through the same -202 path as the status call. The API code probably needs a look to make sure it validates the data like getFeedbackStatus does.

To test it, I pull the anonymous handler out into a local notSuccess handler and route both FEEDBACK_STATUS and SUBMIT_FEEDBACK to it, so the two calls see an identical reply. Then I call submitFeedback("游戏问题", "卡顿", null, null, callback()) and expect "-202 ". Passing null for the two optional arguments also checks that they are accepted. The existing finally block calls FeedbackEndpoints.register(), which restores the normal routes afterwards.